The image-loading code in the list adapters calls Glide through an unclear entry point, `g_2`, with single-letter methods like `b`, `a`, `a`. Nobody can tell what each call does. It should use Glide's normal, readable request calls, so the adapters are maintainable and match the library's documented usage.

In AllBrandCorpAdapter the bind step sets the name and price, then chains `g_2.b(BaseApplication.getContext()).a(url).a(ivIcon)`, where the URL is the fixed host plus `entity.corpUrl`. The same `.a` name stands for both "load this URL" and "show it in this view". In other adapters it also appears in a third role, next to `.b`, with a default drawable. You can't read the intent from the code. Other adapters call `g_2.a(activity)` instead of `g_2.b(context)`, so even the entry point depends on the argument kind.

I'm mapping the chain to `Glide.with(...).load(...).into(ivIcon)` and keeping the application context and the URL concatenation exactly as they are. This adapter has no placeholder or error drawable, and I won't add one. The import changes to `com.bumptech.glide.Glide`, and every other adapter using `g_2` has to be converted the same way. That includes ImageAdapter, whose `i` field becomes a `RequestManager`. A check should confirm that binding still loads the composed URL into `ivIcon` and that the project builds.